The three difficulty fields on the canvas have generic names like "base", "target" and "rate", and their comments say little about what they do. Someone tuning Easy, Medium or Hard cannot tell which number affects which part of the race without digging through the race code. Rename the fields and reword their comments so each one says what it controls during a race, with gameplay unchanged.

Right now setDifficulty switches on a parameter called `game`, although it receives a difficulty level from 0 to 2. It sets difficultyBase, difficultyTarget and difficultyRate to a different value per level. The race screen shows what each field really does. difficultyBase is subtracted from maxSpeed in the two offroad slowdown paths and in the opponent collision path, so it is a per-crash cut to top speed. difficultyTarget is added to index 1 of each opponent's start state, which is probably their speed. difficultyRate is copied into driftFactor. So I'm renaming them crashPenalty, opponentSpeedBonus and drift, rewriting the comments to match, and renaming the parameter to `level`.

This is a pure rename. Every value stays the same: 0/917/3538 for the penalty, 95749/100000/111000 for the opponent bonus, and 32/48/48 for drift. The field initializers (0, 104856, 0) and difficultyName also stay as they are. All readers in the race screen have to switch to the new names. I still need to search the rest of the project for any other reference to the old names, because these are public fields. No new test is needed. An existing race on each difficulty should behave exactly as before, including the minimum top speeds of 78643 and 114035 after a crash.